The web view test taps the in-app Back and Forward buttons after loading the FAQ page. Under Robolectric the web view keeps no browsing history, so these taps have nothing to act on. The test should set up a real history first, so the navigation checks are meaningful.

The test loads the about-us page and checks the HTTP call and the tracker's "&cd" value. It then builds the FAQ URL from AppPreferences.getBaseUrl(), calls web.loadUrl(faq), taps "btnWebBack" and expects getGoBackInvocations() to equal 1, then taps "btnWebForward". Robolectric's shadow web view renders nothing and probably records nothing in its history when a URL loads. So after loadUrl the web view has no entries to go back to. If the button handlers check whether the view can go back or forward, which is likely, the taps do nothing, and either the assertion fails or it passes without really testing navigation.

I'd rather not stub the button logic or mock the WebView. The shadow's pushEntryToHistory lets me state the history directly. I push the about page (the variable `about`, presumably defined earlier) before loadUrl, and push the FAQ right after, so the history looks as it would after a real load. A short comment explains why this is needed. The test should then prove that Back really reaches goBack exactly once, and that Forward has an entry to move to afterwards.